Choosing "stations around" on the start/goal screen should open the around-spot list for the device's location, for the same point being edited (start or goal). Today the around-spot screen reads its point argument under a misspelled name, "taget". When a caller passes "target", the screen silently treats the point as the start. A goal chosen this way then lands in the wrong slot.

Right now `ScheduleAroundSpotFragmentArgs.fromBundle` asks `ArgsUtils.containsArgument` only for "taget". If that exact key is missing, it falls back to `PointType.from`. If the key is present but holds null, it throws an `IllegalArgumentException` naming "taget". `LocationTask` will navigate with `bundleOf("location" to location, "target" to fragment.viewModel.pointType)`, so with the misspelled lookup every navigation from "stations around" would quietly become a start point, with no error. I could make the caller send "taget" instead, but that spreads the typo into new code. The better fix is to spell the argument correctly where it is read. The same applies to the null-value error message and to `toString`, which should say `target=` so logs match the key.

Renaming the key breaks anything that still writes "taget", because such a bundle would now fall back to `PointType.from` silently. So I need to check the navigation graph argument for the around-spot destination, any generated directions or `toBundle`-style code for this args class, and other callers, and rename those consistently. That probably needs a look across the project. A test should pin down four things. A bundle with "target" set to the goal value yields that value. A bundle without the key yields `PointType.from`. A present null throws with the "target" message. A bundle carrying only the old "taget" key no longer matches.